On the service detail screen, tapping the edit button opens the add-service form blank, as if creating a new service. Editing an existing service, especially a rejected one, should open the form in edit mode for that service, carrying its id and the audit feedback.

Right now the btn_title_right2 case in SverDetailsActivity's click handler just calls mystartActivity(AddSverActivity.class) with no extras. AddSverActivity can't tell it should edit, and can't tell which service. The user lands on an empty create form, and the rejection reason from the audit is lost. The form probably already takes a "tag" of "编辑" and a serializable "data" of ServerListEntity.ServerData when it is opened from the service list, so I'll reuse that contract instead of adding a separate id extra. That way the form's existing edit path does the loading.

I'll build a ServerData, set its id from the activity's id field, and set auditExplain from tvTips's current text. I'll put both in a Bundle with tag "编辑". If tvTips is empty, the explanation is just an empty string.

The test should open the detail for a rejected service ("p5", explanation "图片不清晰"), tap edit, and check three things on the next started intent: it targets AddSverActivity, the tag is "编辑", and the data carries that id and explanation.